In the Number3 tests, the About/Help test repeats the same six steps twice, once for About and once for Help. Only the command, expected title and expected text differ. This duplication makes the test harder to read and easy to let drift when the flow changes. I want one shared definition of the open, check and close sequence, with the same checks as today.

Right now test3AboutAndHelpOpenTheirFormsAndClose runs the flow inline twice. It presses a command on Number3.myForm, waits for midlet.frm_About, asserts the title and the shown text, presses exit_About, and waits for myForm again. The About pass uses "cmd_About", "About" and midlet.str_ABout. The Help pass uses "cmd_Help", "Help" and midlet.str_Help. Both passes share frm_About and the exit_About command, so the only varying inputs are the command field name, the title and the text.

I'll pull the sequence into a static helper that takes those three strings and throws Exception like the test does. The test then becomes two calls. I'm not turning it into a parameterized test. Keeping it one method preserves the current ordering, where Help runs after About has closed back to myForm, and leaves the surrounding test structure alone. The assertions stay identical, including the wait for myForm after each close, so each pass still proves the form really returns. Nothing outside this test class needs to change.